The Miyake clock face no longer builds against the reworked shared watch-face base class and the reworked Miyake clock view. The face still reads the face-wide settings through the old accessor and sets view fields and a resize method that have been renamed. It also still expects the per-slot settings lookup to hand back a typed component state, which that lookup no longer declares. The face should compile and render exactly as before: same hand positions, the same optional sweeping hour hand, the same grey dial levels and the same black dial in ambient mode.

Right now the face reads the face-wide settings through `preference`. Prop 21 picks the sweeping hour hand, prop 28 sets the dial grey percentage, and colours 1 and 2 give the hour and minute tints. It writes those values straight into `MiyakeClock` fields named `minutes`, `hours`, `hourColor`, `hourPaint`, `minutePaint`, `dialPaint` and `dialShadePaint`, and calls `resize` to rebuild the shaders. The base class has moved on. The other faces now read their face-wide settings through a `defaultPref` field. PaperClipFace drops its static `PreferenceReader` calls for that field, and the new ClassicFace uses it too. The clock view's members were renamed in the same rework, so this file is one of the remaining places that needs to follow.

The cause is plain API drift, not a logic fault, so I want a mechanical port. It should not redesign anything. `preference` becomes `defaultPref` in both the tick path and `applyStyle`. The view fields map one to one onto their new names: minutes to `minuteValue`, hours to `hourValue`, hour colour to `shineColor`, hour paint to `numberPaint`, minute paint to `handPaint`, dial to `facePaint`, dial shade to `ringPaint`. `resize` becomes `updateShaders`. I could have added compatibility aliases on the view to keep the old names alive. But the other faces are moving to the new names, and two sets of names on one view would be more confusing than helpful.

The slot loop also needs care. `slotPrefs.get` no longer yields a `ComponentState`. PixelHalfConcentricPreview now takes its map as `Map<Integer, Preference>`, and PaperClipFace casts the lookup, so I will cast it here the same way. Whether every entry really is a `ComponentState` at runtime still needs a look. If the map now holds plain `Preference` objects, the cast would throw the first time `applyStyle` runs with a slot configured.

I have to keep the behaviour identical. The minute value still folds seconds and milliseconds in, giving 15.508 at 10:15:30.500. The hour value starts from `Calendar.HOUR`, which runs 0 to 11. Only when prop 21 equals -6 does it get the minute value over 60 added, giving 10.258 at that time. Ambient still forces both dial paints to black no matter what prop 28 says. Otherwise the dial grey is `digitMode * 255 / 100` and the shade is five points lighter, which gives 12 and 25 at 5 and 30 and 43 at 12. The shaders are still rebuilt from the view's current width and height before `invalidate`.

One edge case is that `updateShaders` gets `getWidth()` and `getHeight()`, which can both be zero before the first layout. I should check that the renamed method copes with that the same way `resize` did. Both colour lookups also pass a null fallback and then call `getSolidColor()`, so the default preference must still define colours 1 and 2 for this face.

A test should build the face with a known default preference and then check the ticked calendar values. At 10:15:30.500 with prop 21 set to -6, the hour value should be about 10.258; with prop 21 at any other value it should be 10.0, and the minute value should be about 15.508 either way. After `applyStyle`, with ambient off and prop 28 at 5, the face and ring paints should read grey 12 and 25. With ambient on, both should be black. The number and hand paints should carry the display colours of settings 1 and 2.